The entry XML parser test doesn't check what happens when a resource file contains other elements, such as plain string entries, alongside the string-array entries. I want the test to establish that only the arrays produce entries and that the surrounding elements are ignored, so a resource file with mixed content doesn't yield stray entries.

The current test passes EntryXmlParser.parseEntries a document built by xml() along with the value 35. It covers a good string-array, whose third item comes back as the value "text", and it checks that a short array with one item throws IndexOutOfBoundsException. Every document it uses contains only string-array elements, so nothing confirms that other elements, such as string entries, are skipped. A parser that walks every element could turn a plain string into a bogus entry, or trip on it, and the test would still pass.

I'm adding one case to that test. The document places a string element before the good array and another after it, and I assert that the parse yields exactly one entry. Putting extra elements on both sides checks that elements before the array are skipped and that the trailing one doesn't add an entry after the array closes. I'm leaving the existing assertions alone. Checking the size is enough here, because the earlier assertion already covers what the value is.